RollSelector sets its item text sizes with a bare numeric unit argument. Readers cannot tell which unit is meant without looking up Android's constants. The sizing calls should state their unit plainly while keeping the exact same on-screen sizes for selected and unselected items.

In the loop that styles each TextView, RollSelector calls setTextSize(1, ...) with selTextSize for the selected item and normalTextSize for the others. The literal 1 is Android's code for density-independent pixels, so the behaviour is fine, but the number hides that fact. It also invites a later mistake, such as assuming it means pixels or swapping in another magic number. I'll replace the literal with TypedValue.COMPLEX_UNIT_DIP in both branches and add the android.util.TypedValue import. That constant has the value 1, so the rendered sizes do not change. Switching to COMPLEX_UNIT_SP would be a behaviour change, because text would start following the user's font-scale setting, so I'm not doing that here.

Nothing else in the loop changes: the background resource, the text colour and the wrap-around indexing all stay as they are. A test only needs to check that both selected and unselected items still have their text size set in dip.